Across the property-sheet editors, error and warning dialogs call MessageBox.show and pass a bare 0 for the button style. Readers can't tell from the call what the number means. These calls should state the intended OK-only style by name, so the code reads clearly. The dialogs should look and behave exactly as they do now.

In KeyList, two dialogs pass a literal 0 as the last argument to MessageBox.show. One warns that a ROWID column can't go into this constraint type when the interactor's type is 1, then reloads. The other reports an InvalidOperationException's localized message. The same bare 0 shows up in the equivalent calls in ShortenName, MigratedKeysColumnList, Domain, Datatype, DomainName, TriggerName and the constraint-type and rename handlers. I'll replace it everywhere with MessageBox.OK, the named OK-button style. The assumption is that MessageBox.OK equals 0, which I still need to confirm in the MessageBox class. If it doesn't, this stops being a readability change and becomes a behaviour change.

Nothing else in the flow changes. The load(...) restores, the return statements, the focus handling, and the re-prompt recursion in the rename handlers all stay as they are. A test only needs to check that each dialog still shows a single OK button with the same message and title.